The permission-result callbacks, including the clinical visits location callback, implement an interface with an unclear name, e.j.a.b.a, and override a method named only a. This makes them hard to read and to link to the permission library. They should implement the library's readable request-callback interface and its result method, and behave exactly as before.

Right now ClinicalVisitsLocationCallback2 implements e.j.a.b.a and overrides a(boolean allGranted, List grantedList, List deniedList). The body reads allGranted and, per its comment, starts locating only when there is no saved record yet, meaning recordId is 0 or less. The interface and method names tell a reader nothing. The callback belongs to the permissionx library, so I'll switch it to com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with the same three parameters. The body stays untouched.

I could instead add a comment or a small adapter class around e.j.a.b.a, but that keeps the unclear type in use and adds a layer. Moving every caller to the library's real interface is the cleaner fix. Because they all implement the same interface, each implementer needs the same change. That covers the location, gallery and photo callbacks in the other fragments. The code that registers these callbacks with the request builder probably still needs a check that it expects RequestCallback. A test should pin down two things. When permission is granted and recordId is at most 0, onResult starts locating. When permission is denied, it does not.